In TtbDoorStateReader, the field that holds the controller id of the BR 423 door control mode is called doorCtrModelId. That reads like "control model" and does not match its siblings, such as doorsLeftStateCtrlId and doorL1CtrlId, or the RWA_BR423_DOOR_MODE_CTRL constant it is resolved from. Anyone reading the BR 423 door logic can be misled about what the value means. The field should carry a name that plainly says "door control mode id". Behaviour must stay exactly the same.

Today the reader keeps a private int, initialised to -1, that is filled from ctrlValues.getIdOfControlValue(RWA_BR423_DOOR_MODE_CTRL) only when the vehicle type is TYPE_RWA_BR423. In the polling loop, this id is passed to sender.getControllerValue to read tuersteuerung, the door control mode that is combined with freigabe (the release value) to work out door states. The name doorCtrModelId drops the "l" from "Ctrl" and turns "Mode" into "Model". That clashes with every other *CtrlId field and with the constant it comes from, and a reader could take it for some vehicle-model identifier.

I am renaming it to doorCtrlModeId, which fits the existing pattern and says what it is. There are three code uses: the declaration, the lookup in the BR 423 branch, and the getControllerValue read. There is also a comment in that branch that names the field ("doorCtrModelId is looked up only for this type"), and it has to follow, or it will point at a name that no longer exists. I considered a broader clean-up of the neighbouring names, but the others are already consistent, so I am keeping the change to this one field.

The field is private, so nothing outside the class can reference it. Still, I will search the project for the old spelling in case it appears in documentation or other comments. Behaviour is unchanged: the same initial value, the same lookup, the same read. No new test is needed beyond making sure the class compiles and any existing BR 423 door-state tests still pass.